The coroutine body that hands an IOException to a ShareableCallBack stores its state in public fields named with a leading dollar sign, $callback and $error, and the constructor parameter is named the same way. The sibling notifier classes use the same odd naming. It is unclear why, it reads poorly, and it clutters every access. The fields and parameter should carry plain names, consistent across the notifier classes, and the current behaviour should not change.

IoFailureNotifier keeps the callback and the IOException in two public final fields, $callback and $error, and its constructor takes a parameter also called $error. create() passes both fields into a fresh instance. invokeSuspend() calls throwOnFailure, copies the callback into a local, calls onFailure with the error only when the callback is non-null, and returns Unit. I want the fields to be plain callback and error, the constructor parameter to be error, and create() and invokeSuspend() to read from the renamed fields. Nothing else changes. The null check stays, so a null callback still just drops the error. The local variable named callback in invokeSuspend will shadow the field, but the local is initialised from this.callback, so that is harmless.

Because the fields are public, any outside code that reads $callback or $error by name would break, so I need to search for such uses. The same rename runs across the related notifiers: FailureReleaseNotifier, FailureNullNotifier, LikeFailureNotifier, UnlikeFailReleaseNotifier, UnfavoriteFailNotifier, and probably more, so the naming stays uniform. A test should check two things. With a non-null callback, invoking the body delivers exactly the stored IOException to onFailure. With a null callback, it completes without throwing.